The invite-friend screen cannot reach the three statistic rows on the referral card under the names it uses: total, success and commission. The card's binding names them only by position (first, second, third). The rows should be exposed under names that say what each one shows, so the screen can attach its click handlers to the right row and the code reads clearly.

ProductCardBinding3 exposes three ActionButton fields, firstButton, secondButton and thirdButton, and assigns them from constructor arguments in that order. InviteFriendFragment reaches them through content.rankTotal, rankSuccess and rankCommission, so the names have to line up. I will rename the fields and the constructor parameters to rankTotal, rankSuccess and rankCommission. I will keep the parameter order as it is, so ReferralStatisticsBinding3's positional super call still hands the same views to the same slots. I prefer a plain rename over adding alias getters beside the old fields, because two names for one view only invite drift.

The subclass has to follow the new names everywhere: setContainedBinding, invalidateAll, hasPendingBindings, and the full-rebind block that sets icons and titles. In that block the renamed slots keep the icons and titles they had before, so rankTotal still gets the commission resources and rankCommission the total ones. That pairing still needs a look. The fragment should use getRoot() rather than .root.

A test should check that tapping each row fires its own handler, and that a full rebind shows the matching icon and title on every row.